Several generated view-binding classes in the databinding package, including the mood-right-now binding, implement an interface and call a lookup helper whose names are unclear (for example `B0.a_2` and `B0.b_2`, and elsewhere `ClickActionListener` and `ScrollSyncRunnable`). Other code can't treat these bindings as standard AndroidX view bindings, and readers can't tell what they depend on. The bindings should implement the AndroidX `ViewBinding` contract and use the AndroidX child-view lookup. Their behaviour must not change: the same views are found, and a missing view fails the same way.

Today `FragmentMoodRightNowBinding` declares that it implements `a_2` from the `B0` package. In `bind`, it resolves each of its thirteen child views through `b_2.findChildViewById(rootView, id)`. The lookups run in alphabetical order of id name inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, so only the earliest missing id, alphabetically, gets reported. The class comment says all thirteen views are required and none is optional. Sibling bindings such as `FragmentUnderstandSleepScoreBinding` and `FragmentUnderstandSleepStagesBinding` follow the same pattern. `FragmentRecordMoodBinding` does too, but it goes through differently named types: `binding.ClickActionListener` as its interface and `ScrollSyncRunnable` as its lookup helper.

These names say nothing about what the types are. A binding that "implements ClickActionListener" reads as a click handler, not a binding. The classes also don't share a single recognised supertype, so any code that wants to accept "some view binding" can't express that. The natural fix is to have each binding implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the shape these classes already have. It gives a common type, and it removes the reliance on unclear local helpers.

I could rename the existing `a_2` and `b_2` types in place and keep them. That would still leave a parallel, homegrown copy of a contract the library already provides, and the two different spellings across files show how easily such copies drift. Swapping to the library types is a mechanical import and call-site change. The lookup order, the null checks and the `break missingId` flow all stay as they are.

Some things need checking before I trust the swap. First, I need to confirm that the current `b_2.findChildViewById` and `ScrollSyncRunnable.findChildViewById` do the same thing as the AndroidX version. As I understand it, the AndroidX version searches the root's children and skips the root itself. If the local helpers also match the root view, a layout whose root carries one of these ids would behave differently. Second, `ViewBinding` requires `getRoot()` returning a `View`. Each class probably already has a `getRoot` returning its concrete root, such as `LinearLayout` or `ConstraintLayout`. A covariant return satisfies the interface, but I still need to look at each class to confirm it.

Beyond these files, the module needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look to confirm that. Any caller that refers to `a_2` or `ClickActionListener` as a type for these bindings has to move to `ViewBinding`. Once nothing references the old helper types, they can probably be removed, but only after a project-wide search shows they have no other users. The remaining binding classes that share the pattern should get the same treatment so the package stays consistent.

For tests, I want to inflate or build each layout with all required views and check three things: `bind` returns a non-null binding, that binding is an instance of `ViewBinding`, and `getRoot()` returns the passed root. A second case removes two views and checks that the failure names the alphabetically earlier id, which pins down that the lookup order survived. A third case gives the root itself one of the child ids and confirms the lookup behaves the same as before, which guards against any difference between the old and new helpers.